The share view no longer builds against the current application class and save-result callback: the app-open-ad toggle is now a property, and the rename result's success flag and path arrive with looser types. Update the view so it compiles and behaves as before.

Today the share item click calls setAppOpenAdEnabled(false) on MyApplication, and the save handler checks isSuccess && !TextUtils.isEmpty(pathRename) before taking the renamed path. The application class now exposes the ad flag as the appOpenAdEnabled property, so I assign it directly. This matches the other call sites that moved from setters to properties. In the save handler, isSuccess probably arrives as a nullable Boolean and pathRename as a loosely typed value. A plain && no longer type-checks, and the path cannot be assigned to this.path.

I compare isSuccess == true, so a null result counts as failure. I cast pathRename to String? for the emptiness check and to String for the assignment. The cast is reached only after the non-empty check passes. Every other case keeps the fallback to the original path. A test should pin three cases: success with a non-empty renamed path, which sets that path; a null or false flag, which keeps the original; and success with an empty path, which also keeps the original.